The home page category blocks can be saved as JSON, but nothing can read them back. So the home tab cannot show the last-fetched blocks when it opens and has to wait for the network. It should be able to read the saved JSON, with an empty string before the first fetch.

Today HomePageCategoryVideosPrefs only offers edit(), whose Editor.save(json) writes to stringField("categoryVideos", ""). The key and its default exist only inside that write, so a reader such as the new HomeFragment (which holds blocksPrefs and calls showBlocks() in onCreateView) has no way to reach the stored value. I'll add a public categoryVideos() accessor that returns the StringPrefField for that same key and default. save() then goes through this accessor, so reads and writes cannot drift onto different keys or defaults. Readers can call get() on it.

The default stays "" so callers can tell that nothing has been fetched yet. showBlocks probably needs to check for an empty string (the fragment imports TextUtils) before it parses the JSON with fastjson. A test should save a JSON string and read the identical value back through categoryVideos(), and should confirm that a fresh prefs file returns "".